The method in UserSession that saves the "show guide" flag uses the vague local names sharedPreferences2 and editor2 for its second preferences write. Readers cannot tell what that store is for. Rename them to say they track first-start state, without changing behaviour.

Right now the method writes showGuide under the key "IsFirsIn" twice. The first write goes through an editor whose setup I still need to check. The second opens the "UserIsFirsIn" preferences file in MODE_PRIVATE and commits through locals named sharedPreferences2 and editor2. The "2" suffix only marks them as the second store. It says nothing about the purpose, so a reader has to decode the file name to see that this store records whether the user is starting the app for the first time.

I'll rename the two locals to firstStartPrefs and firstStartEditor. The file name "UserIsFirsIn", the key "IsFirsIn", the value and the commit() call stay exactly as they are. Changing any of these would orphan data already saved on devices, so I'm leaving the misspelled key alone.

The renamed variables are local, so no other code needs to change. A test only needs to confirm that after the call, "UserIsFirsIn" still holds showGuide under "IsFirsIn".